Printing an approved letter from the PDF viewer does nothing useful. The print page opens, but it never gets the document's type, title, content or encoding, so nothing can be printed. The print page should receive the letter that was already downloaded, so that an employee can actually print an approved letter.

The print dialog activity loads a web print page and registers a bridge object, probably under the name "AndroidPrintDialog". That page calls getType, getTitle, getContent and onPostMessage on the bridge. None of those methods carries the @JavascriptInterface annotation. On current Android versions a WebView only lets a page call annotated methods, so every call fails quietly, and the page cannot even ask for the window to close. The page also needs the encoding of the content, but the bridge has no accessor for it. I plan to annotate the existing methods and add getEncoding, which returns the existing encoding value. That value is probably "base64", because getContent Base64-encodes what it reads.

getContent reads the intent data through the content resolver, yet WebViewActivity.toPrint passes the remote file_url. It should pass a file Uri for the downloaded pdfFile instead. The test should confirm that each bridge method is annotated, and that for an approved letter the calls return "application/pdf", the title and "base64".